The generated view-binding classes look up views through two different R classes. Most ids are spelled out as com.magic.photo.editor.pro.R.id, while a few use the plain R.id. Each binding therefore depends on both classes agreeing on every id, and the comments have to explain the split. If the two ever disagree, a lookup can fail or report the wrong view name. I want every binding to resolve all of its view ids through the single R that this package already uses, so each class has one consistent source of ids.

Today the bind method in ActivityShatterEffectBinding walks through a labelled block, missingId. Before each lookup it sets id to the view's resource id and calls rootView.findViewById with that id. The result goes into a typed local, and a null result breaks out of the block. Nearly every lookup here names its id through the fully qualified com.magic.photo.editor.pro.R.id: Shatteroption, adbanner, addtext, completeEdit, effectView, the img_*, lay_* and ll_* views, the seekbars, stickerView, the txt* views and so on. The opening comment says outright that the ids come from two R classes, which suggests the lookups between those sections already go through the plain R.

The problem is the split itself. The id assigned to id and the id passed to findViewById agree within each lookup, so the pairing is fine. The concern is whether com.magic.photo.editor.pro.R and the unqualified R hold the same values, and whether both will keep doing so. The id reached by a break feeds the missing-view report. The sibling ActivityCreatePhotosBinding comment shows a message of the form "<package>:id/rcv_images", so a mismatch between the two R classes would either miss a view that exists or name the wrong resource. The same mix shows up in the sibling bindings. ActivityCreatePhotosBinding even carries a comment explaining that toolbar goes through this package's R while the others do not.

I will make every lookup use the unqualified R.id. There is another option the code itself points to: qualify the remaining plain R.id lookups with com.magic.photo.editor.pro.R so they match the majority. I prefer the local R. It is the class this package's code already resolves against. It keeps the binding tied to the resources of the module it lives in. It also removes the long prefix, so each lookup reads the same way. Either direction fixes the inconsistency. Going toward the short form removes the outside dependency rather than spreading it.

The control flow stays exactly as it is: same order, same null checks, same break. Only the spelling of each id changes. The thing I have to confirm is that every one of these ids really exists in the R that the plain name resolves to here. That covers the view ids such as threed_rotateLayout and seekbarcount, and also adbanner, which belongs to AdBannerView. If one is missing, the build will report it, and it is better to find out at compile time than at bind time. The opening comment also needs rewording, because it should no longer talk about two R classes. The part about findViewById searching rootView and its descendants is still accurate.

The same rewrite has to go through the other binding classes that share this pattern. Those include ActivityPixelEffectBinding, ActivityFrameBinding, ActivityFontBinding and ActivityCreatePhotosBinding. In ActivityCreatePhotosBinding the comment justifying the toolbar exception becomes stale and should go. Further binding classes probably follow the same pattern and still need a look, so that no fully qualified lookup is left behind.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and is the expected view. A second case should inflate or build a root that lacks one view, for example rv_sticker. It should check that bind throws and that the message names that exact id, which confirms the id reported on a break is the one that was actually looked up.